The volume setting fragment still depends on VolumePresenter and VolumeView in the bare top-level `presenter` and `view` packages. Those types are meant to live with the other San device setting MVP classes under the app's own package. The fragment should resolve them from there so the scattered root packages can go away.

Today this fragment imports VolumePresenter from `presenter` and VolumeView from `view`. Those are loose top-level packages outside the app namespace. The presenter and view now sit in `com.lornenex.pro.dvr.vantrue.mvp.setting`. There VolumePresenter extends SanDevicePresenter<VolumeView>, and VolumeView extends SanDeviceView with showMenuInfo, showVolumeMenu, showLoading11 and onSaveSuccess. Once the old copies go, the old imports won't compile. I could keep typealiases in the old packages, but that just keeps the root packages alive. Repointing the two imports is the direct fix, and class names and signatures stay as they are.

I still need to check that the fragment's VolumeView overrides match the four methods and whatever SanDeviceView requires, such as showError. Other callers of `presenter.VolumePresenter` or `view.VolumeView` elsewhere need the same update. There is no behavioural change to test. A clean build with the old packages deleted, plus a quick check that loading and saving the volume still reach the fragment callbacks, is enough.